The ad wrappers still pass per-ad data around as `AdInfo2`, while other parts of the SDK, such as the IronSource ad holder, already keep it as `MediatorExtraData`. Network parameter building and the load redirect chain should take the same type, so that the layers fit together without conversions.

Today `createBlockResult` and `runLoadChain` in `AdWrapperBase` take an `AdInfo2`. `createBlockResult` hands it straight to the `AdNetworkParams` constructor along with the manager, dispatcher, listener and bidding flag, then sets the network key. `runLoadChain` follows up to five adapter redirects using that same object. Some code, for example `IronSourceAd`, already stores `MediatorExtraData`, so the two names are out of step. The fix is to move these signatures to `MediatorExtraData` and leave the method bodies unchanged. I prefer that to adding an adapter between the two types, which would only duplicate state.

The change has to reach every caller at once. That includes the concrete wrappers' factories (Fyber rewarded, MAX interstitial and rewarded, GAM rewarded), `NativeAdapterBase`, `BaseAdAdapter2.loadAd`, and the helpers in `AdMobResponseUtils`. The `AdNetworkParams` constructor probably needs to accept the new type too, which I still need to check. The existing tests should pass unchanged. The ones that matter pin down the redirect limit of five hops and that the network key set on the params is kept.